On the study detail screen, tapping call in the confirm dialog does nothing if the app lacks the phone-call permission. There is no prompt and no feedback, and the dialog stays open. The user should be asked for the permission, and the call should go through once it is granted.

Right now the call handler in StudyDetailActivity builds an ACTION_CALL intent for "tel:" plus mPhone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. The user never sees a permission request, nothing happens, and the confirm dialog stays up. The intent is only started in the granted branch. So on any device where CALL_PHONE hasn't been granted yet, calling can never work from this screen.

The project already has PhoneUtils, and its testCall takes an activity and a number. From its name I'm inferring that it handles requesting the permission and then dialing. I still need to read it to confirm it really requests CALL_PHONE and places the call after the grant, not just on the current attempt. Because of that, I'll call PhoneUtils.testCall(StudyDetailActivity.this, mPhone) in the not-granted branch rather than write a separate permission request and result callback in this activity. The granted branch stays exactly as it is, and I'll update the comment to say the permission is now requested.

I should also check two things. First, whether the confirm dialog ought to be dismissed in this path. Second, what happens when the user denies the request. A test should cover three cases. With the permission missing, tapping call triggers a permission request. With the permission granted, the dial intent starts. After a denial, the app does not crash.